The save-invoice-voucher operation plugin uses vague local names that make the code harder to follow. The date formatter is called `sim`, and the loop variable over the payment request's invoice entry rows is called `object`, which says nothing about what it holds. I want these locals to have descriptive names so the flow of bills, dates and serial numbers reads clearly. Behaviour must stay exactly the same.

Before looping over the bills, the plugin builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". It is created per call because, as the existing comment says, the class is not thread-safe. The plugin uses it to format `bizdate` and `bookeddate`. For payment-bill sources it walks each payment request's `fxyz_invoiceentry` collection and collects `fxyz_serialno` values into `serialNoList`. The logic is fine. The problem is readability: `sim` gives no hint that it is a date formatter, and `object` is the most generic name possible for an invoice entry row. I'll rename them to `dateFormat` and `invoiceRow`.

This is a pure rename of method-local variables, so nothing outside the method can depend on the names. I only have to check that every use of `sim` and `object` inside its scope is updated. `sim` is used just for the two date strings, and `object` is used just to read the serial number. I'll also check that `dateFormat` and `invoiceRow` don't shadow or clash with other locals or fields in the method. The per-call instantiation stays as it is; I'm not moving it to a static field or switching to `DateTimeFormatter`. That would be a behavioural change beyond the scope here. A null date would still throw, as the comment warns, and the rename doesn't touch that. No new test is strictly needed. An existing test of the formatted dates and the collected serial numbers should pass unchanged.